The app loads images through several separate loader classes, and the micro-lesson video player page uses one of them for its cover image. Screens should all go through one shared image loader so cover images behave the same everywhere and the extra loaders can eventually be retired.

When the player page is not in the branch that skips it, the page checks that `videoTrack.getVideoCover()` is non-null. If so, it calls `ImageLoader.getInstance().loadImage(...)` from the `loader` package with the cover view and `microInfo.getCover()`, then starts playback of `microInfo.getPath()`. Other screens use `image.ImageLoader` or `date.ImageLoadManager`, with differently named methods. That split is the problem. I am moving this call, and the adapters, `MicroSelectedActivity` and `ShareActivity`, onto `ImageLoader2.getInstance().load(view, source)` from the `date` package. That class probably also offers a sized variant for the adapter's 300 by 300 case.

The player view's own `setVideoCover(url, blur)` is an alternative here, but it loads with Glide directly. That would bypass the shared loader, which is what I am trying to remove. The null check on the cover view stays, as does the `(Object)` cast, and playback still starts afterwards. Any remaining references to the old loader classes still need a look. A test should confirm that `microInfo.getCover()` loads into the cover view, and that a null cover view skips the load without blocking playback.